The native-ad load listener for the main screen points at the native ad type through an unclear package name, nativead.NativeAd, and not the Google Mobile Ads type the rest of the ad code uses. It should refer to the SDK's NativeAd directly, so the listener, MainActivity and the tests all agree on one readable type.

NativeAdLoadListener implements nativead.NativeAd.OnNativeAdLoadedListener. It receives nativead.NativeAd in onNativeAdLoaded, destroys any ad the activity already holds, and stores the new one. MainActivity's nativeAd field is moving to com.google.android.gms.ads.nativead.NativeAd, and the tests are dropping their nativead.NativeAd import. So this listener has to name the same type, or the assignment to activity.nativeAd will not compile. I am importing com.google.android.gms.ads.nativead.NativeAd and using the short name in both the implements clause and the callback parameter. I am not keeping a fully qualified name inline, which would leave the odd package reference in place.

The replace-and-destroy logic does not change, and the class comment still holds. I should check that nothing else in the project still imports nativead.NativeAd. A test should load two ads in a row through this listener. It should confirm that the first ad is destroyed and that activity.nativeAd ends up as the second ad.